When an existing custom mode is opened for editing and changed (for example, a colour is removed), leaving the editor with the return button still alters the stored mode. Leaving without saving should keep the saved custom mode exactly as it was.

In edit mode, DiyActivity sets diyItem directly to the stored entry: userDeviceList at ui, then getDiyList(), at index addDiy-1. Every edit made on the page, such as a long press on a colour button that drops that colour, therefore acts on the object the application keeps. Leaving by return3 skips the save, but the stored entry has already been changed. The fix is to edit a copy. I build a new DiyItem and copy over the name, speed (setSeep), mode, and a new ArrayList of the colours. The colours need their own list, because sharing it would keep the bug. I'd rather do this than undo the changes on return, since that would have to cover every exit path. The save and delete paths still use addDiy-1 to find where to write, and I still need to check that saving writes diyItem back into the list and does not change the old reference in place.

The test opens the editor on a saved mode that has four colours. It long-presses diyBut1, taps return3, goes back to the modes, and checks that the first DIY entry still has four colours. The existing test steps that follow still open the editor and check its title and delete button.